The social feed screen talks to the rest of the app over RxBus using bare integer event codes such as 132, 134, 137, 139 and 141. Nothing in the code says what these numbers mean. Matching a sender to a listener means searching for the same literal, and a typo compiles silently. I want the feed's registration, unregistration and event handling to refer to events by descriptive names, consistent with the senders elsewhere in the app. Existing behavior must not change: hiding and showing the social tab, back press, screen off and mute sync must work exactly as before.

Today `registerRxEvents` and `unregisterRxEvents` subscribe the fragment to five raw codes: 132, 134, 137, 139 and 141. `onRxEvent` switches on `event.type` against the same literals. 132 sets `isRxPaused` and pauses playback. 134 forces portrait orientation and eventually stops full screen. 139 clears `isRxPaused`. 141 reads a Boolean from `info.content` and stores a per-tab mute setting through `CacheUtil`. The senders are scattered: the social host fragment's `onHiddenChanged`, the mute buttons in `MuteView` and `SAdsControlView`, and others. They use the same bare numbers, so the only link between the two sides is an integer typed twice. That is the real problem. The meaning lives in comments, if anywhere, and a mismatch fails silently with no compile error.

The fix is to use the named constants under `RxEvent.MainEvent` everywhere instead of the literals. `SWITCH_SOCIAL_HIDE_EVENT` replaces 132, `BACK_PRESSED_SOCIAL_EVENT` 134, `SCREEN_OFF_EVENT` 137, `SWITCH_SOCIAL_SHOW_EVENT` 139 and `MUTE_EVENT` 141. I am converting the senders in the other files at the same time: the social host fragment, the mute views, the settings toggle, the history and collection fragments, the floating manager and the select dialog. This way both ends of each channel reference the same symbol. I prefer this to adding a local companion object of constants in each class, because that would just move the duplication around. This file already takes `RxEvent` as the handler parameter type, so it probably needs no new import, unlike the Java and Kotlin senders.

The main risk is a value drift. Every constant must equal the literal it replaces, or registration and dispatch quietly stop lining up. For `when` branches in Kotlin, the constants need to be compile-time values or at least stable ints. I still need to check their declarations in the rxbus library. No branch in `onRxEvent` handles 137, even though the fragment registers and unregisters it. So the registered set and the handled set already differ, and the renamed handler keeps that difference. The unchecked `info?.content as Boolean` cast for mute stays as it is; it is out of scope here.

A test should pin down the numeric value of each `MainEvent` constant this fragment uses: 132, 134, 137, 139 and 141. It should also check that sending each named event through RxBus reaches the fragment's handler. For example, a hide event sets `isRxPaused` and a show event clears it, and a mute event writes the expected `MuteByTag` for the tab.